Across the adapter and callback classes, parameters and locals carry meaningless names like `i`, `obj`, `str`, `context2`, `rmn` and `h`, so readers must trace call sites to learn what a value means. Rename them to say what they hold: row position, fetch result, error message, parent view, and so on. Behaviour must stay exactly the same. The point is to make the list and playback code easier to read and review.

In Mp3UrlCallback the constructor takes `int i` and stores it as `position`. `onSuccess(Object obj)` logs the raw result, parses it with `ApiUtils.parseSongUrl` into `parseSongUrl`, and then does one of two things. If the URL is empty and the adapter's `playingPosition` still equals this row, it calls `onTrackError`. If the URL is not empty, it sets the URL on `songs.get(position)` and calls `playTrack`. `onError(String str)` applies the same still-selected check. The logic is fine; only the names make it hard to follow. I'll rename to `position`, `result`, `mp3Url` and `message`, which match the field names and log tags already in use.

I'm keeping this a pure rename, not reshaping things like the `new StringBuilder(String.valueOf(...)).toString()` pattern. Folding any cleanup into a rename makes review harder and risks a behaviour change. The same treatment goes to the sibling classes: LocalSongAdapter, UserHelpAdapter, ToggleToneClickListener, RankMvNewAdapter and WoMusicAdapter. That covers `getItem`/`getItemId`/`getView` parameters, `closeHelp`, `showPopup`, `setPlaying`, `playTrack`, the view holder local and the constructor context. Since Java parameter names never affect callers, no call sites need to change. The one risk is a new name shadowing a field, for example `position` against a field with that name. I need to check each assignment still targets `this.` where intended. Existing tests should pass unchanged. A useful check is that an empty URL still resets only the still-selected row, and a valid URL still plays it.